The fee receipt screens, the dues adapter and the student dashboard cast every result of findViewById to the target type, as in (TextView), (LinearLayout), (RecyclerView) and so on. The compile SDK now makes findViewById generic, so these casts do nothing. Lint flags each one as a redundant cast, and the repeated type names make long binding blocks hard to read. I want the view lookups in these classes to read cleanly with no redundant casts and no lint noise. Behaviour must not change: every field should still bind to the same view ID.

In FeedetailsAdapter, the click handler that builds the receipt dialog looks up roughly a dozen views on mrtlayout. These include mrtrecyclerView, mrt_layout_payinfo, the month, number and date TextViews, the fee, charge, fine, discount and paid TextViews, mrtbtnclose, mrtremarks, lnrmrtremarks and mrtclbal. The ViewHolder constructor also binds txtrecno, txtrecdate, txtamount, receiptview and mrtmnth. Each lookup carries an explicit cast. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The cast adds nothing except a duplicate type name that lint reports.

The fix here is only to remove the casts. There are other ways to do it. I could move to view binding, or add a typed helper, or wrap the lookups. Either would be a larger change. View binding in particular touches build configuration and every layout, and goes well beyond clearing a warning. Removing the casts keeps each statement in place, keeps the same field and ID pairs, and keeps the order of the lookups. For example, mrt_no stays bound to R.id.mrtno. That keeps the change easy to review.

The main edge case is type inference. It only works when the target has a concrete View subtype. Here every target is a declared field, so T resolves to that field's type. I still need to check the declarations, because the fields sit outside the hunks. If a field is declared as plain View, the later calls like setText or setLayoutManager would fail to compile with or without the casts, which would be caught at build time. Removing the casts also changes where a mismatch fails. With the casts, a wrong view type throws ClassCastException at the lookup line. Without them, the implicit checkcast happens at the same assignment, so a layout mismatch still fails at runtime in the same spot. Null results behave the same as before.

The setup code around these lookups stays as it is: ServiceNamespace and ServiceUrl are copied from ModClass, the LinearLayoutManager is attached to mrtrecyclerView, and the request is started with mrtsno. The comment about the request starting before the dialog shows is still accurate. No ordering changes, so that remark holds.

The same cleanup has to go into dcrAdapter's receipt dialog and ViewHolder. It also applies to DuesDetailsAdapterNew's dues dialog, where the CheckBox chk_duesfee sits in its ViewHolder. StudentDashboard has a long menu-binding block that needs the same treatment. There are probably other activities and adapters with the same pattern. I'll sweep them consistently so lint stops reporting them, and I'll confirm the compile SDK is new enough everywhere that the generic signature applies.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with the redundant-cast lint warning gone for these classes. Beyond that, a smoke test should open a fee receipt dialog from FeedetailsAdapter and from dcrAdapter. It should confirm that every field fills in, that the remarks row toggles and that the close button works, which would catch any ID that got swapped. The dues dialog and the dashboard menu should get the same quick run.